The backup and export writers report an SD card or storage failure by returning a bare 87 when closing streams or the USB memory throws an IOException. That magic number is scattered across many system-data and report files. It is hard to read and easy to get wrong. The code should instead use the project's named error code for an SD card failure, with the same returned value.

In KeyLogoSystemData's backup path, two IOException handlers set the literal 87. The first is on closing each ImageStream, where it also clears DoEnd. The second is on closing LogStream and, when not internal, the USBMemory, and there it only sets 87 if ret is still 0. The same literal appears in CustDisp, Currency, CustGroup, Item, KeyPad, Mail, Login, Location, Company, RetoureItem, ShopReport and PledgeReport data classes. I want all of them to refer to ErrorNo.ERR_SD_CARD from main.define. That keeps one source of truth, and a reader sees the meaning at a glance. I need to confirm that constant holds 87 so callers that compare or display the code behave exactly as before.

The control flow stays as it is. The image-close handler still sets DoEnd to false, and the final handler keeps its "only if ret==0" guard so an earlier WriteBackup error is not overwritten. Each touched file needs the ErrorNo import. A reasonable test forces an IOException on close and checks that the returned code equals ERR_SD_CARD, and that an earlier nonzero ret from WriteBackup survives.